The Koin factory lambda for the sync-code screen does not line up with the rest of the DI module. It declares the wrong function interface for a two-argument (Scope, ParametersHolder) factory, and it builds a view model class that should be the generate-sync-code one. The module needs to compile, and the screen needs the correct view model.

ServiceDefinition4 is a stateless Lambda singleton. Its invoke casts its two arguments to Scope and ParametersHolder and null-checks both, though it never reads componentArgs. It then resolves StringKeyFlow and TelemetryLogger from the scope and passes them to a SyncCodeViewModel. The class claims to implement Function22, but the arity is two. Koin's definition type expects a kotlin.jvm.functions.Function2, so I switch to that interface and import it. The sibling factories, such as TripleResultFactory and the ViewResultFactory classes, are getting the same correction.

The constructed class should be GenerateSyncCodeViewModel, and it probably takes the same two dependencies in the same order. I still need to confirm its constructor signature before relying on that. This file calls ClassReference.classOf rather than keyOf with a TypeKey local, so none of the sibling files' KClass retyping applies here. The class doc mentions SyncCodeViewModel, but I leave its wording as it is. A test should resolve the view model through the module and assert that it is a GenerateSyncCodeViewModel built from the scoped StringKeyFlow and TelemetryLogger.